The codebase is inconsistent in how it reports null and uninitialized-property failures. In DispatchLambda, uninitialized `awaiter` and `onTouchEvent` references go through a project-local `support.Preconditions` helper, while other classes use other local helpers such as `NullChecks` and `Checks`. These call sites should move to the standard Kotlin runtime intrinsics, so every failure is raised the same way as everywhere else.

Today DispatchLambda imports `support.Preconditions` and calls `throwUninitialized` in three places. One is when `awaiter` is null. The other two are in both branches where `interceptor.onTouchEvent` is null. Each call is followed by `throw null`, so the branch ends there. Other files repeat the same pattern with their own local helpers: `NullChecks.checkArgument` and `equal`, `lambdas.NullChecks.areEqual`, `Checks.checkParameter` and `areEqual`. The cause is simply that each file names the same runtime checks differently.

My plan is to use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` in place of the local helper. I keep the same property-name strings and the trailing `throw null` so that control flow does not change. I also swap the import in place of the `Preconditions` one.

Before this can build, someone needs to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether `support.Preconditions` has other callers, which decides whether it can go. A test should check that a null `awaiter` or `onTouchEvent` raises an uninitialized-property exception whose message contains the property name.